The struct converters repeat literal defaults and bounds by hand. They write 7 or 2 for a missing configuredSpeedDuplex and 0..7 for queue and pbit, even though named defaults already exist. These copies can drift from the declared values, so each one should take its value from the single declared source.

In StructEthModOperatingMode2Impl, both conversion paths set intValue to the literal 7 when configuredSpeedDuplex is null. The older StructEthModOperatingModeImpl does the same with 2. The abstract base classes list ELEMENT_DEFAULTVALUES as { false, new Integer(7) } and { false, new Integer(2) }, and their comments warn that these must stay in step with the *_DEFAULT constants. That warning shows the values are copied by hand. StructPbitQueue8Impl likewise passes 0 and 7 straight to checkIntegerAttribute for queue and pbit. It also declares a boolValue it never uses.

I'll reference the constants directly. That means CONFIGURED_SPEED_DUPLEX_DEFAULT in the null branches, AUTO_NEGOTIATION_DEFAULT plus CONFIGURED_SPEED_DUPLEX_DEFAULT in ELEMENT_DEFAULTVALUES, and QUEUE_MIN/QUEUE_MAX and PBIT_MIN/PBIT_MAX in the range checks. This is cleaner than keeping the "stay in step" comments. Each class resolves its own constant, so Mode2 and the older struct keep their different defaults. I still need to confirm that the queue and pbit bound constants are declared with the current values. Tests should check that a null configuredSpeedDuplex still yields 7 in Mode2 and 2 in the older struct. They should also check that queue and pbit still reject values outside the existing range.